The device capability checks used by the product settings screens, such as deep sleep, feedback tone and IR learning support, are being turned from read-only properties into function calls. The one-bar settings screen still reads them as properties, so it no longer fits the shared helpers and breaks the build. Its logging also uses the older `DebugLog` facility while related code uses `DebugLog2`. The one-bar settings screen should use the function form of these checks and log through `DebugLog2`. Which items it lists, and when it fetches group info, must not change.

The one-bar settings activity has two places that depend on device capabilities. In `refreshGroupInfoWhenGroupModeMissing()` it exits early when `isDeepSleepSupported` is false or `Tools.getGroupMode(device)` is already non-null. Otherwise it starts a coroutine in `lifecycleScope`, calls `getGroupInfoWithTimeout` with a 15000 ms limit, logs a warning and returns if the response is null, and calls `refreshItemList()` if one arrives. The list assembly adds `GS_DEEP_SLEEP` only when deep sleep is supported and the group mode is `GroupMode.SINGLE`. `GS_FEEDBACK_TONES` and `GS_IR_LEARNING` depend on their own support checks. Every one of these reads the capability as a property.

The cause is the shared helpers in `com.quavorio`. `isDeepSleepSupported`, `isFeedbackToneSupported`, `isUngroupedDevice` and related checks become extension functions on the device. Any caller that still reads them as properties stops compiling. The portable settings activity and the CalvoLin settings activity move to the same form, `device.isX()`. The CalvoLin screen also drops its old call style, which passed the device as an argument. So this screen has to follow. I use the receiver-call form and not a free function taking the device, because that is what the sibling screens now use.

I am also moving this file's log calls to `DebugLog2`. The view-model code in the webview package already imports `DebugLog2`, so routing these messages through it keeps the settings screens consistent. I am only changing the calls in these two methods: the group-info fetch messages and the two `assembleGeneralSetting` diagnostics. I am adding the `DebugLog2` import and keeping the `DebugLog` import. The file probably still has other `DebugLog` uses, so I need to check before deciding whether that import can go.

None of this may change behaviour. The early exit still needs only one of the conditions, unsupported deep sleep or a known group mode, to skip the fetch. The timeout stays 15000 ms, and a null response still leaves the list as it is. Deep sleep still needs exactly `GroupMode.SINGLE`, so a null mode keeps the item hidden until the refresh runs. The feedback-tone and IR-learning gates keep their meaning. The `featureSupportInfo?.featureSupport?.deepSleep` debug line is untouched apart from the logger it uses. I still need to check that `isIRLearningSupported` becomes a function alongside the others and is imported correctly in this file. I also need to check the rest of the file, and any subclasses of this open activity, for remaining property-style reads.

A test should fix the item list against device state. It should show `GS_DEEP_SLEEP` only when deep sleep is supported and the mode is `SINGLE`, and hide it when the mode is null or grouped. It should show feedback tones and IR learning exactly when each is supported. It should also check that the group-info fetch is skipped when deep sleep is unsupported or the mode is already known, and that a null fetch result does not rebuild the list.